The library tests, the view-model tests and the framework tests for bag tags each open with the same long block of setup. It resets the library singletons and their caches, the Koin container and the tag session. It also makes the simulated phone report NFC hardware, grant the location and Bluetooth permissions, and switch Bluetooth and NFC on. The three copies have already drifted a little: one writes the package manager constant in full and orders its calls differently. I want that shared "fresh phone" setup to live in one place, so every bag-tag test starts from the same state and a future reset only needs adding once.

Right now the setup in EbtLibraryTest does several things before it gets the library instance. It clears the static fields instance, preflightData and labelData on EbtLibrary by reflection and calls clearEbtInfoMap. It nulls EbtModule.koin and EbtGattSession.current. It tells ShadowNfcAdapter that NFC hardware exists, and it sets FEATURE_NFC on the shadow package manager. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Last, it enables the Bluetooth and NFC adapters. EbtViewModelTest and EbtFrameworkTest carry near-identical copies. The reason for the resets is that these objects live for the whole process, so without them one test's state leaks into the next.

I'll pull all of that into a single object in app.library, with one prepare(activity) function taking an Activity. It is a plain helper rather than a JUnit rule or a base class because the three tests build their activity differently, and the library and view-model tests call ContextHolder.setContext between its resets and its shadow settings. A helper called just after the activity exists moves those resets, and the NFC-hardware flag, to after the activity is built and setContext is called. Putting it in app.library keeps it next to EbtLibrary. The reflection resets stay in the helper so nobody forgets them. Two things are not shared and stay where they are: the framework test's location-services enabling, and each test's own Localization entries.

One ordering detail needs care. The framework test currently sets FEATURE_NFC before granting permissions and enables NFC last, after location. I'll check that nothing there depends on that order. Probably nothing does, since these are independent shadow flags. Each test file then drops the imports it no longer needs: the Manifest, NFC, reflection and shadow-NFC imports, plus an unused Analytics import in the framework test. The existing tests themselves are the check: all three classes should still pass, in any order, once they use the shared helper.